Shared-preference keys such as "PREF_USER_NAME", "PREF_FCM_TOKEN", "PREF_FCM_TOKEN_UPDATED", "PREF_LOGGED" and "PREF_USER_PASSW" are typed as raw string literals in DeviceTokenHelper, the login, main and settings screens, and the messaging service. A single typo would silently read or write a different key. The keys should be defined once and every reader and writer should refer to that single definition, with no change in stored values or behaviour.

Right now DeviceTokenHelper reads the username and FCM token from Pref using the literals "PREF_USER_NAME" and "PREF_FCM_TOKEN". It checks and sets "PREF_FCM_TOKEN_UPDATED" the same way. The same strings are repeated in LoginActivity, MainActivity, SettingsActivity and MessagingService. Logout depends on SettingsActivity resetting exactly the keys that MessagingService and LoginActivity read. The token-updated flag depends on updateDeviceToken and resetData agreeing on the same name. Nothing enforces either match, so a misspelled literal would compile and fail quietly. I'll move each key into a Constant class in the utils package and replace every literal with a reference to it. Loose literals in each class or a per-class static field would still let the copies drift apart.

The constant values must equal the existing strings exactly, or preferences already stored on installed devices would be orphaned. That includes the logged-in flag and the flag that says the token was updated. Each file outside the utils package that uses a key needs the Constant import. After that I'll search the project for any leftover "PREF_" literals. A simple test should write a value under each constant and read it back through the old literal, to confirm the stored key names are unchanged.